Two jobs in the articles and doctor-circle section of the jobs spec are not exercised today, so a regression in either could go unnoticed. First, a doctor who starts writing an original article, types a title and then presses the hardware back key should not lose that draft: the screen should stay open and ask first. Second, in the doctor's own article list, tapping edit on a course that is already published should open that course's page in the in-app web view. Both jobs need tests so the behaviour stays correct.

This test class covers jobs J56 to J75 and already has j58 and later tests. J57 (leaving the writing screen mid-draft) and J59 (editing a published course) have no tests. I want each one pinned close to how a user would trigger it. For J57 I sign in, launch AddOriginalArticleActivity, type a title into article_title, then send a real KEYCODE_BACK down and up through dispatchKeyEvent instead of calling onBackPressed. That way the test catches back handling wherever the activity hooks it. The confirmation dialog may be posted, so I idle the main looper before checking. Then I assert that the activity is not finishing and that ShadowDialog.getLatestDialog() is showing. If no dialog appears, the null result makes the test fail, which is the outcome I want. The class needs imports for KeyEvent and AddOriginalArticleActivity.

For J59 I open ArticleListActivity, switch to the self tab with btn_article_self, and wait for rows in article_list_self. I then walk forward from position 1 until an ArticleInfo has type "course". Starting at 1 probably skips a header row; that still needs a look against the adapter. The loop has no upper bound. If the seed data has no course, it runs off the end and throws, which is a clear failure, not a false pass. Before clicking I assert the row's workflow state is "published", so the test cannot quietly pass on a draft course. I build that row with getView, click its ppt_edit button, and check that the next started activity is SimpleWebView.

I keep the existing tests in this class unchanged. The related jobs in other classes get their own tests separately.